The Compose screens receive the whole hosting Fragment, or sometimes the ComposeView, and navigate through it. This ties screen code to the Android view layer and makes screens hard to preview or test on their own. Screens should receive only what they use: their view model and a NavController.

Right now InsuranceDetailsFragment calls InsuranceDetailsScreen(viewModel, this@InsuranceDetailsFragment). The screen probably uses the fragment reference only to reach navigation. The other fragments do similar things: some pass the ComposeView, and some pass a "Content" wrapper that takes the fragment. Because of this, the screen composables need a live Fragment. That gets in the way of previews and isolated UI tests, and it lets them reach fragment APIs that they should not touch.

The fix I plan is to resolve findNavController() in the fragment and pass the NavController in place of the fragment. The screen then depends on the view model and on navigation only. I am choosing this over a set of lambda callbacks so that every screen keeps one uniform shape across the many fragments being converted. InsuranceDetailsScreen's parameter type has to change to match, and so do its call sites and any previews. findNavController() runs inside setContent, after the view exists, so the fragment should already be attached to a nav host at that point. A test should build the screen with a TestNavHostController and check that it navigates to the expected destination.